The home page UI snapshot still uses the project's own pair type for the previous/next button labels and its own null-check and equality helpers. The rest of the app is moving to the standard Kotlin runtime, so code that builds these labels as a `kotlin.Pair` cannot hand them to the home page data without converting them first. The snapshot should accept and expose `kotlin.Pair` and use the standard Kotlin runtime checks. Its behaviour must not change: nulls are still rejected, copy masks still work, and equality still holds.

HomePageUiData is an immutable holder with eight fields. Six are references: the notification card list, the image banner list, `todayLabelText`, `prevNextButtonTextPair`, `languageCode` and `locale`. Two are booleans. The constructor runs `runtime.ParamChecks.checkNotNullParameter` on each reference argument before it assigns any field, so a null throws before the object is half-built. `copy$default` takes a bit mask with one bit per field. A set bit keeps the existing field and a clear bit takes the argument. It then checks the merged values again, because a clear bit can let a null through, and calls the constructor. `equals` compares the reference fields with `ParamChecks.areEqual` and the booleans with direct comparison. The button labels are typed `core.Tuple2`.

The problem is that the type and the helpers are local to the project. Other classes that change with this one now extend `Lambda`, implement `Function1`/`Function2`, use `Unit.INSTANCE`, and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The Dispatcher also drops its import of `runtime.ParamChecks`. A `Tuple2` field in the home page data would force every producer or consumer of the button labels to convert between two pair types. The shared direction is `kotlin.Pair` together with `kotlin.jvm.internal.Intrinsics`.

I could leave the field as `Tuple2` and convert at the boundary, or add a second constructor that takes a `Pair`. Either way the class would carry two representations of the same value, and every copy would need an extra allocation. Changing the field, the constructor parameter and the `copy$default` parameter to `Pair` is simpler. The null checks and equality calls switch to `Intrinsics` in the same pass, so the class no longer depends on `ParamChecks` at all. The mask logic, the bit assignments, the order of the checks and the comparison order in `equals` stay exactly as they are. Only the types and the helper owner change.

The edge cases are mostly about keeping behaviour the same. A null in any reference argument must still throw before any field is set, and the thrown error should still name the parameter. The re-check in `copy$default` matters for exactly this case: a clear bit paired with a null argument. `Intrinsics.areEqual` has to treat nulls the way the old helper did, although the constructor guarantees non-null fields anyway. `equals` on the pair field now relies on `Pair`'s structural equality. Two pairs built separately with the same labels must compare equal. The hashCode path also reads this field, so its hash has to stay consistent with `equals`. I expect that because `Pair` is a data class, but I should confirm `Tuple2` had the same structural semantics so nothing shifts for callers.

Changing a public field type breaks source compatibility. Every place that constructs HomePageUiData, calls `copy$default` with a label pair, or reads `prevNextButtonTextPair` must switch to `Pair` and its `first`/`second` accessors. That probably includes the view model that builds the state and the UI that renders the buttons, and I still need to find them. I also need to check whether `core.Tuple2` and `runtime.ParamChecks` have any users left once the sibling classes move over, so they can go if nothing needs them.

Tests should cover the following:
- A null in each of the six reference arguments throws and names the right parameter.
- `copy$default` with mask 0xFB replaces only `todayLabelText` and keeps everything else, including the pair.
- A clear bit with a null argument throws.
- Two instances built with equal but distinct `Pair` objects are equal and have equal hash codes.
- Changing any single field, the pair included, makes the instances unequal.